In the profile category list, category names appear in the default font instead of OpenSans Semibold. Rows also show a stale image when a recycled row is reused for a category with no image. Names should use the intended font, and rows without an image should show no picture.

In getView, the ViewHolder setup passes holder.mCategoryImage to FontsUtils.updateFontsForViews instead of the TextView holder.mCategoryName. The typeface goes to an ImageView, where it has no effect, and the name text keeps the default font. The fix is to pass mCategoryName there. Because this runs only when the holder is first created, each inflated row gets the font once and keeps it through recycling.

The second problem comes from view recycling. When the image condition holds, Picasso loads into mCategoryImage, but there is no else branch. A reused row therefore keeps the previous category's bitmap. An in-flight Picasso request may also still land on that view later. So in the else branch I cancel any pending request with Picasso.with(mContext).cancelRequest(holder.mCategoryImage) and then clear the drawable to null. Cancelling first matters: if I only clear the drawable, a late load could still put the wrong image back. To test this, scroll a list that mixes categories with and without images, and check that imageless rows stay blank and that names render in the semibold face.